The image viewer's screen watermark shows the user's nickname whenever one is supplied, even when the caller has turned the name option off through the "screenWaterMarkUsedName" extra. The nickname should appear only when that option is enabled, so the name setting actually controls the watermark.

Right now MyImageViewer reads the "screenWaterMarkUsedName" boolean from the intent but throws the result away. When it builds the watermark contents, it adds userNickName whenever the nickname is non-empty. So the name toggle does nothing. The time part, by contrast, is read into screenWaterMarkUsedTime and probably gates the date that is formatted with sdf. The fix follows that same pattern: keep the boolean in a local screenWaterMarkUsedName and require it alongside the existing TextUtils.isEmpty check before adding the nickname.

Edge cases: with the option on and a null or empty nickname, nothing is added, as before. The truncation stays the same: a name longer than 12 characters keeps its first 12 and gets "..." appended. Since the default is false, callers that relied on the name showing without setting the extra will no longer see it. Their launch code probably needs a look. A test should check that the nickname is included only when the flag is true and the name is non-empty.